The crop screen's OCR click handler is hard to follow. It calls the recognizer through a single-letter method and wires its success and failure callbacks through classes with opaque names: one borrowed from an unrelated activity-result package and one from the camera package. Anyone maintaining the text-recognition flow cannot see what runs when recognition succeeds or fails. The handler should read clearly while behaving exactly as it does now.

In the click handler of FragmentCropBindingImpl, the code builds an input image and calls `recognizer.b(inputImage)` to get a task. It wraps `ocrResultCallback` and `recognizer` in a `RecognitionHandler`, passes that to `a_2(recognitionHandler, 1)` as the success listener, and registers `d1_2(ocrResultCallback, recognizer)` as the failure listener, both on `CallbackExecutors.DEFAULT`. The integer `1` passed to `a_2` probably selects a branch inside a shared multi-purpose class. That is why the success path is unreadable, and why the import from `androidx.activity.result` is misleading. `d1_2` likewise comes from `androidx.camera.core` despite being OCR-specific.

My plan is to replace these with dedicated, named listener types in `com.welsalia.ocr`, next to `RecognitionHandler`. I would not just rename `a_2`, because the branch flag would still leak into the call site. The recognizer call becomes `process`, so the recognizer type needs that method to exist with the same behaviour as `b`. The new success listener must forward results exactly as branch `1` of `a_2` did, and the failure listener must keep `d1_2`'s handling of `ocrResultCallback` and `recognizer`. Other callers of `a_2` and `d1_2` may still rely on them and need a check before anything is removed. A test should drive a successful and a failing recognition task and confirm that the callback receives the same results and errors as before.